The manage-data click and dialog handlers declare local variables that read ManageUserDataActivity.INITIAL_STATE and then never use them. This dead code clutters the delete-account and delete-data paths. It should go, so the handlers read cleanly, while their behavior stays exactly the same.

In ManageDataDialogClickListener, each branch of the switch dismisses confirmDialog, assigns ManageUserDataActivity.INITIAL_STATE to a local (i, i2, i3) that nothing reads, calls showLoading, and starts the request. That is deleteAccount through a TaskDispatcher, or deleteData with 1 or 2 through a w_2 callback. The same unused pattern appears in ManageDataClickListener before each ConfirmDialog is built and in ManageDataRunnable before it clears isLoading. I'll remove these locals everywhere instead of finding a use for them. Nothing depends on their values, and reading a static constant into a throwaway variable has no effect that matters here. After removing them, I still need to check whether INITIAL_STATE is referenced anywhere else before deciding whether the constant stays.

The change is behavior-neutral, so a test should fix the current ordering in each branch: the dialog dismisses, loading shows, then the right request starts with the right type argument, 1 or 2. Beyond that, a build check is enough.